Several instrumented test classes each carry their own copy of the same login routine. Each copy calls the login model with an anonymous listener, waits for the user, puts the token into the HTTP client's common "Authorization" header, and in most cases then fills the local friends/groups database through DBManager with a second listener and wait. The copies differ in small ways: some wait on a boolean, some on a non-null object, some pass a different id. I want one shared way for tests to log in and sync, so every suite sets up a session the same way and a fix only has to be made once.

In this red-packet test class, `login` creates a mine account and sets its payee. It then calls `new BaseLoginModel().login` with an `IRequestListener` that stores the user in a one-element array and waits until that slot is filled. It puts the user's fennoro token into `OkGo`'s common headers. After that it registers a RongIM status listener, saves the login through `UserUtils`, sets the payee id and waits for CONNECTED. A separate static `refresh(me)` calls `DBManager.getAllUserInfo` and waits on a non-null result. The two group tests call it before opening `ChatGroupActivity`.

The other suites repeat the same pattern: GroupJobsTest, ChatScreensJobsTest, ChatTabJobsTest and FriendSeed. They differ in which id they sync with and how they wait for completion. One waits on a `boolean[]`, another on `done[0] != null`. That is the problem. There is no shared place for "log in the way the login screen does", so every suite pulls in OkGo, BaseLoginModel, IRequestListener and DBManager and rebuilds the same steps.

I'll put two helpers on `Seed`, which the tests already use for `Seed.group` and `Seed.user`. `Seed.logIn(phone, password)` runs the model login, waits, sets the Authorization header and returns the `UserVOBean`. `Seed.sync(id)` runs `getAllUserInfo` for that id and waits until it finishes. I keep them as two calls instead of one combined "log in and sync", because the callers need different orders. Here, and in ChatScreensJobsTest, the status listener has to be registered before `saveLogin`, since saving the login probably starts the IM connection. ChatScreensJobsTest also syncs before saving, and GroupJobsTest saves and then syncs. `saveLogin` stays with the callers for the same reason. The payee id also stays in this class, because the test sets it after saving the login.

With the helpers in place, `login` here shrinks to the account setup, `Seed.logIn`, the status listener, `saveLogin(user)`, the payee and the CONNECTED wait. `refresh` goes away, and its two call sites become `Seed.sync(me)`. The `OkGo`, `IRequestListener`, `BaseLoginModel` and `DBManager` imports go too. `LoginBean` stays, because the local variable still uses its type. In FriendSeed, the combined wait becomes `Seed.sync(me)` followed by a wait on CONNECTED alone. That is equivalent, because sync already waits for its own completion.

One edge case is how sync decides it is done. The old copies waited on different conditions, and `loadSuccess` might deliver null, in which case a non-null check would hang. The shared helper should treat any `loadSuccess` call as completion, using a flag, not the payload. Another is the id: GroupJobsTest passes `UserUtils.getUserId()`, so it has to run after `saveLogin`, which it does. I still need to check that the id from `getId()` and the one from MineAccounts agree in the callers that use them.

No new test is needed. The existing suites are the check: the two group red-packet tests, GroupJobsTest's group flows and the chat screen tests should behave exactly as before. Those tests rely on the header being set, so an authenticated request after `Seed.logIn` has to succeed. They also rely on group members already being in the local database when `ChatGroupActivity` opens, which is what `Seed.sync` has to guarantee.